Tapping certain desktop items crashes the launcher. An item that has a name but no icon name makes the click handler throw a null pointer exception. This happens both for special items (type 3) and for app or link items (type 1). A missing icon name should not crash anything. Type 3 items should simply do nothing. Type 1 items should launch the app normally instead of being treated as a link.

In the click handler, type 3 items are dispatched by comparing `appItemInfo.getIconName()` against "ic_this_pc", "ic_user", "ic_google" and "ic_recycle_bin". These map to opening screens 1, 2 and 3, or an empty web search. Each branch guards only `getName() != null` and then calls `.equals` on the icon name, so a null icon name throws. The type 1 branch calls `getIconName().contains("http")` with no guard either. The root cause is that a name being present tells us nothing about the icon name. I don't know if the data source can ever leave the icon name null, so I'll treat it as possible.

For the equality checks I'll flip the comparison to put the string literal first, as in "ic_this_pc".equals(...). That is null-tolerant, and a null icon name falls through every branch, so nothing happens. That matches the current behaviour for unrecognised names. `contains` has no literal-first form, so there I'll add an explicit null check. A null icon name then goes to `AppLauncher.launchApp` with `getPackageName2()`, which I think is the sensible default. A test should click a type 3 item and a type 1 item, each with a name and a null icon name. It should assert that neither throws, that the type 3 click opens no screen, and that the type 1 click calls launchApp rather than openLink.